The dependency-injection code for `ReminderHelper` and its neighbours refers to the state cursor, dispatcher and store through unclear short type names such as `com.f.a.e_2`, `g` and `n`. These are not the Reductor types the app is built around. The code is hard to read and probably does not line up with the types that `ReminderHelper` and the app component actually use.

Every injector and factory should name the real Reductor cursor, dispatcher and store types. The wiring should then type-check end to end and be readable when someone follows where a cursor comes from.

`ReminderHelper_MembersInjector` holds five providers. Two of them are typed `Provider<com.f.a.e_2<AppConfigs.State>>` and `Provider<com.f.a.e_2<Briefcases.State>>`. `injectAppConfigCursor` and `injectBriefcaseCursor` assign `appConfigCursorProvider.get()` and `briefcaseCursorProvider.get()` to `instance.appConfigCursor` and `instance.briefcaseCursor`. What `e_2` is meant to be is unclear. From how it is used, it is a readable view over a slice of state, which is what Reductor's `Cursor` is. The `ReminderHelper` fields are probably declared as `com.yheriatovych.reductor.Cursor<...>`, and I still need to confirm that. If they are, the injector's generic types disagree with the fields they feed, and every caller has to pass providers of that unclear type.

The fix is to retype those two providers as `Provider<com.yheriatovych.reductor.Cursor<...>>` in all four places they appear. Those places are the fields, the constructor, `create`, and the two static inject methods. This file already spells the cursor type fully qualified inline instead of importing it. I keep that style so the edit stays a pure type swap. `BriefcaseHelper_Factory` imports `Cursor` and `Dispatcher` instead, and either form is fine. The `Context` and two `String` providers keep their types.

This cannot be done in isolation. `DaggerAppComponent` builds the providers that get passed here. There, `appStateCursorProvider` and `dispatcherProvider` are produced by casting `provideMetaStoreProvider`, a delegate that stands in until the store is built. So the store type (`n`, which becomes `Store`), the dispatcher (`g`, which becomes `Dispatcher`) and every cursor provider have to move together. Otherwise those raw casts will mask a mismatch at compile time and only fail later. `SessionFragment_MembersInjector`, `DayFragment_MembersInjector` and `BriefcaseHelper_Factory` need the same treatment. The `dispatcher()` accessor on the component should return `Dispatcher`. Afterwards I should search for any remaining reference to `com.f.a`.

A test should pin down the following. Building the app component and injecting a `ReminderHelper` should leave `appConfigCursor` and `briefcaseCursor` non-null. Their `getState()` should reflect the store's state, so the cursor, dispatcher and store all resolve to the same store instance. A clean compile with no remaining `e_2`, `g` or `n` references is the baseline check.